The timeline web service class leaks resources on every request. Each method opens a Realm instance to look up its configuration entry and never closes it. The non-2xx error branches report the failure but leave the OkHttp response body open. On long sessions this piles up open Realm instances and unreleased HTTP connections. The singleton field is also not safe to publish across threads. Every call should release what it opens, whether it succeeds or fails, and the callbacks, URLs and error messages should stay exactly as they are today.

Today every request method in ApiTimelineWebservice follows the same pattern. It calls Realm.getDefaultInstance(), queries ConfigurationApiModel by an api_method such as "timeline", "user_details", "save_item" or "mutual_friends", and reads getDevelopment_method() to build the URL. The Realm is never closed. When the response is not successful, the code logs the code and calls onError or onFrameUpdateError with the "sever_error" text, an empty string or null, and the responseBody it fetched stays open. The singleton INSTANCE is a plain static field.

The leak is easy to explain. Realm keeps a reference count per thread, so each getDefaultInstance without a matching close holds native resources. These methods run on whatever thread calls them, and the class comment says they run on the calling thread, so the count just keeps growing. For OkHttp, a body that is never read or closed keeps its connection from going back to the pool. On the success paths the body is probably consumed by string() or closed further down, so the failure branches are the ones to fix.

The obvious fix is to close the realm right after the query. But a managed RealmObject becomes invalid once its Realm closes, and the code keeps reading configurationApiModel afterwards. It calls getDevelopment_method() and builds the postUrl from it. So I copy the object out with realm.copyFromRealm first, then close in a finally block. I'll put that in one small private static helper, detachAndClose, that takes the realm and the possibly-null model and returns the detached copy or null. Then each call site changes by only one line, and the existing null and TextUtils.isEmpty checks keep working as they are. A try-with-resources around each whole method would also work, but it would mean reshaping thirteen methods and moving the network calls inside the realm scope, which I don't want.

There are edge cases. In methods with branching queries, such as the user_timeline_v2 path and the mutual_followers/user_followers choice, the helper has to come after both branches so a single close covers either result. A null model must still close the realm, which is why the close sits in the finally block. After closing I must not touch realm again in those methods. I'll check that no later line reuses it, for example for a write. For the response bodies, I close the body in each else branch before the listener call and guard against null. For the singleton, marking INSTANCE volatile makes double-checked initialisation publish correctly. I should confirm that getInstance actually uses that pattern.

I also need to go through every method that queries ConfigurationApiModel so none is missed. That includes the two that look up mStrApisMethod and the one taking an apiMethod argument. I'll also check the error branches, including the followers list one that doesn't log first and the groups users list one that reports an empty message. I'll check that googleAnalyticsTimingsApiLoad only reads response metadata after the body is closed. It probably does, but it needs a look.

Tests should cover several things. Realm.getDefaultInstance's open-instance count for the thread should return to its starting value after each method, both with and without a matching config row. The URL built from the detached development_method should be unchanged. On a 500 response from a mock server, the listener should get the same message as before, and the body should be closed, with no leaked-connection warning from OkHttp.